The gallery tests spell out the call that drains the main looper (shadowOf(Looper.getMainLooper()).idle()) in several places: in the base class's waiting loop, after a swipe, and in a subclass after a dialog button click. Test code should have one short, shared way to say "run what is due on the main looper," so the tests read cleanly and stay consistent.

In GalleryTestBase, waitFor loops up to 2000 times while its condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The swipe helper ends with the same call after dispatching ACTION_UP. Activity_ViewTest repeats it, fully qualified as android.os.Looper, after clicking a dialog button. Nothing is broken. The same incantation is just scattered around, and subclasses have to know the Robolectric shadow detail.

I'll add a protected static helper, idle(), to the base class that wraps that one call. waitFor, swipe and the dialog test will then use it. Keeping it static matches waitFor and lets both static and instance code call it. This is a pure refactor: behaviour and timing stay the same, so the existing tests that already run these paths are enough to confirm it. While I'm there, I'll tidy the insert-statement assertions in Activity_ViewTest to read the statement once, and drop a stray blank line in Activity_BookmarkTest.